When gzip is turned on, SOAP requests go out truncated because the compressed trailer is never written, so servers can't decompress them. Also, a response whose status is neither 200 nor 500 leaves its body unread, which can tie up the connection. Both need fixing so gzip requests arrive complete and connections stay reusable.

Right now, when m_useGzip is set, the request is composed into outputStream and then only flush() is called. On a GZIPOutputStream, flush doesn't write the deflate tail or the gzip trailer, so the server gets an incomplete stream. I'll call finish() on the GZIPOutputStream after compose and before the flush. I'm not using close(), because the code after it still flushes outputStream and goes on to work under m_bStreaming. I'm assuming outputStream really is a GZIPOutputStream whenever m_useGzip is true. How it's wrapped is probably set up earlier in this method, and I still need to check that, since the cast depends on it.

For the response, any status other than Ok or InternalServerError throws NonSoapResponseException without touching the entity. I'll call consumeContent() on the entity first, guarded against null, so the connection is released. If consumeContent() throws an IOException, I'll log it as a warning and still throw the original exception. I'm also rewording the comment from "reading" to "parsing" the body to match. Tests should check that a gzip request body decompresses in full, and that a 404 response still raises NonSoapResponseException while its entity gets consumed.